The method in WebViewAppInterface that loads a user's upload settings copies its `userId` parameter into a redundant local alias before use. That adds noise without purpose. The method should use the parameter directly and keep its behaviour, as part of a wider tidy-up of needless locals and casts.

Today the method returns early on some condition, then declares `userIdString` as a plain copy of `userId`. It uses that copy in only two places: as the single element of `selectionArgs` for the "user_id = ?" content-resolver query, and in the `AppLogger.info` message logged when no row is found. The alias has the same type and value as the parameter, so it only makes a reader wonder whether a conversion is happening.

I drop the local and pass `userId` straight into both uses. I don't add any new null or format handling here. Whatever the early-return guard checks stays as it is, so the query arguments and log text are identical to before. The same cleanup goes on in sibling classes: field aliases like `this.checkBox` and `this.textView`, redundant `findViewById` casts, and doubled parentheses. No test should change. An existing check that the query receives the given id as its selection argument, and that `setCCUploadSettings` gets false/false when the cursor is empty, should still pass.